When a forum refresh is requested while a previous load is still running, the request is silently dropped. The result of the running load may already be stale, for example after a subscription change or a new sign-in, so the forum list can stay out of date. A request made during a load should still bring fresh data.

Today `load()` takes the lock on `forums` and returns at once if `loading` is set. Otherwise it sets the flag and starts a background thread that fetches the forums and the signed-in user. That thread's `finally` block clears `loading` under the same lock. So any call that lands while a fetch is in flight is dropped. The answer that fetch brings back was asked for before the caller's change, which means it may not reflect it. I want the dropped call remembered instead. I'll keep a `loadAgain` flag that gets set when a call finds a load running. The `finally` block reads that flag together with clearing `loading`, and if it was set, calls `load()` once more.

Several calls during one run should lead to a single follow-up load, not a queue of them. That is why this is a boolean and not a counter. The new run resets the flag when it claims `loading`. I make the recursive `load()` call outside the synchronized block. It takes the lock itself and spawns a new thread, so nothing nests. The re-run also happens when the first load throws, which is fine. A test should start a load, call `load()` again before it finishes, and check that a second GET follows. A third call made during that same first run should add no further GET.